When the user goes back from the Aadhaar Pay receipt screen (KotakAadharPayRecept), the app opens the Kotak cash-withdraw screen. It should open the Aadhaar Pay bank-selection screen instead, so the user returns to the flow they started from. The customer details should still be passed along as before.

Right now the back handler in KotakAadharPayRecept builds an Intent for KotakCashWithdrawActivity. It copies TransactionType, IciciPidData, edit_mobile_verify and the other customer extras from the bundle into it. Some of those extras get the "" prefix, so a missing value arrives as the text "null". The receipt belongs to the Aadhaar Pay flow, so that target sends the user into the wrong screen. Related screens in the library are being re-pointed the same way, for example KotakMiniStatement going back to Airtelbalanceinquiryactivity. This looks like a move away from the kotakAeps activities.

The smallest fix is to change the Intent target to AadhaarpayBankselectionActivity and update the import. I keep every putExtra call as it is. I still need to check which extra keys AadhaarpayBankselectionActivity actually reads, and whether it copes with the literal "null" strings. A test should confirm that pressing back on the receipt starts AadhaarpayBankselectionActivity with the same extras.